The test for the message box and the one-time tip drives them through reflection: it teleports the player with walkTo, calls showTip with a hand-picked tip and reads hasAchievement. That skips the real path that opens them in play. The test should reach a tip and a message only through player actions, check that each closes with FIRE, and check that a seen tip does not come back.

Today e_messageBoxAndTipShowOnceAndCloseWithFire calls scene.walkTo(725, 390) and expects mode2 to be 9 right away. It then calls showTip(3) directly, first checking hasAchievement on the GameScreen instance, and calls it again to see it stay closed. These calls run on the test thread and bypass whatever in the game decides to show a tip or message. A regression in that decision, or in the code that runs it, would slip through. I'd rather follow a real route. Using object 101 with action 216 starts minigame kind 6, and its tip (19) opens over it. Quitting with soft key 64 brings up message 776. The other tests probably already use game.useObject and softKey the same way for the shop and the minigames.

Because the game reacts on its own thread, most checks become a waitFor with a timeout. The first check waits for mode2 16 with active2 set. After FIRE, active2 must be false. After quitting, mode2 must reach 9, and FIRE must return it to 5. Using the object a second time must reach mode2 16 with mapState 1 and active2 still false, which pins down "once". The test then quits and calls toPlay so the next test, in name order, starts from play.